The mission test fakes the soldier kill. It writes killCounts[0] = 2 directly, so it never checks that a real kill is counted or scored. The test should reach that state through play instead: pick up the dagger, kill the map 1 guard with a stab from behind, and confirm that the mission score matches the one kill the game records.

Right now the mission test walks onto map 1 and then sets GameScreen.killCounts[0] to 2 by hand. With that, it expects scoreTable[0] to be 200 and the total to be timeBonus plus 200. Because the counter is poked directly, the test would still pass if the game stopped counting deaths or scoring them. The sibling tests are being moved the same way, away from writing state directly and toward driving play through input and cheat codes.

So before leaving map 0 I take the dagger through the shared ItemTest helper. On map 1 I grab npcs[0] and walk to just behind it, at its x and y minus 10, since the guard faces away from the entrance. Then I wait up to 10 seconds for killCounts[0] to reach 1. With one real kill, the expectations become 100 for scoreTable[0] and timeBonus plus 100 for the total. That also pins down that one kill is worth 100. I am probably relying on walking into the guard from behind to trigger the stab; MapTest uses the same move. The later assertions on stage 1 stay as they are.